Today an artist's page keeps its own separate shapes for releases and details, apart from the catalogue that loadArtistCatalog builds. The albums in that catalogue also use a different group type from the top tracks. The page should show and sort the same album groups the catalogue produces, artwork included. Catalogue loading should also accept missing song, artist-id and fetch/locale inputs, so pages can open without every value present.

Right now loadArtistCatalog groups an artist's albums by normalised title into TitleGroup objects, which hold a title, the items, a primary item and the platforms. The top tracks already come back as AlbumGroup. The artist page meanwhile describes releases with its own ArtistRelease record (id, title, releaseDate, artistId), and that record has no link to these groups. So what the page shows and what the catalogue computes can drift apart, and the cards have no artwork. My plan is to have the catalogue emit AlbumGroup for albums too, with key as the normalised title, primaryItem, platforms and artworkUrl taken from findArtworkUrl over the sorted items. After that ArtistRelease and ArtistDetails can simply be aliases of AlbumGroup and CatalogArtistState. That seems better than keeping two parallel types in sync by copying fields.

Every place that read a TitleGroup's title or id needs to move to key or id on AlbumGroup. That covers the ordering map in loadArtistCatalog, the lambda dispatcher key cases, the import action and the album-load continuation. Release date now comes from primaryItem.metadata, so a group without metadata sorts as undated. matchesArtist now compares the primary item's first subtitle part against artistId, which needs a check for releases whose credits are formatted differently. Song, artistId and the fallback and fetch parameters become nullable, so the callers and the code that uses them have to handle null. A test should pin down the album ordering by key, artwork selection, and the null-metadata date path.